Picking DeepSearch in the chat input bar does nothing today. The message goes out as an ordinary reply, so the user gets no research steps. When DeepSearch is selected, the message should be sent as a deep search, and its steps should be shown under the reply's deep search header once that header is tapped.

Today ChatController's send path uploads the picked files, flushes them to get their ids, and calls conversationRepo.sendMessage with the query, those ids, the parent response id (falling back to uiState's previousResponseId) and the conversation id. It never passes whether DeepSearch is on, although uiState already carries isDeepSearch. The repository always builds its create and add-response requests without a deep-search preset, so the toggle has no effect.

I am giving sendMessage a deepSearch parameter that defaults to false, so other callers keep their behaviour. The repository maps it to the "default" preset on both the new-conversation request and the follow-up request. Here I only pass uiState.value.isDeepSearch. Two other pieces need work as well: the input bar only offers DeepSearch when the selected model has it, and the streamed steps need rendering. A test should start a conversation with DeepSearch picked and check that the reply text shows with its steps hidden, and that the steps appear after the header is tapped.